The comment list adapter relies on helpers with unclear names, h.s.j_2 and f.h.a.a, to cap a store comment's images at three and to pop a "+1" over the like button. Nobody can tell what these calls do without digging. They should be replaced with the Kotlin standard library and GoodView calls under their real names, and the adapter should behave exactly as it does now.

In the storeMode branch, the adapter fills imgUrls with j_2.J(imgSrc, 3). From context this keeps the first three image sources. On a like, it builds an f.h.a.a from the activity, calls d("+1") and then e(clickedView). This probably sets the floating text and shows it over the tapped view, before the counter goes to likeCount + 1. The same j_2 helper appears in other files: its v acts as dropLast in the list-merging code, and its p as collectionSizeOrDefault. So I'll map J to CollectionsKt.take and the like-animation class to com.wx.goodview.GoodView, using setText and show. This keeps the mapping consistent across the project.

I could instead write imgSrc.subList(0, Math.min(3, size)). I prefer take because it already handles lists with fewer than three items and returns an independent copy rather than a view. That does not matter here, because addAll copies the elements into imgUrls either way. The import of h.s.j_2 has to become kotlin.collections.CollectionsKt. I still need to check that the GoodView dependency and the Kotlin stdlib are on the module's classpath.

A test should check that storeMode holders with five, three, one and zero image sources end up with three, three, one and zero URLs. It should also check that a like click shows "+1" on the clicked view and moves the displayed count from n to n+1.